ConditionView, along with several adapters and fragments beside it, calls support-library and Glide APIs through short, unclear names such as RecyclerView.a_2, LinearLayoutManager.b and android.support.v4.a.b.c. These names do not match the public APIs the project builds against, so the code is hard to read and probably fails to compile. The calls should use the real public names and keep their current behaviour.

In ConditionView, the unselected color is a blend of mTopLayoutColor and the blockly_blender_bg color, mixed by blendRatio. It is reached through android.support.v4.graphics.a_2.a, and the background color is looked up through android.support.v4.a.b.c. setAdapterToRv takes its adapter as RecyclerView.a_2 and sets the orientation with layoutManager.b. Going by the arguments and the sibling code, these are ColorUtils.blendARGB, ContextCompat.getColor, RecyclerView.Adapter and setOrientation. I am mapping each unclear call to the public API with the same signature. I am not writing local helpers or wrapping them, because the support library already provides these methods and the blend math should stay exactly as it is.

This file can't change alone. The adapters passed into setAdapterToRv have to extend RecyclerView.Adapter and their holders RecyclerView.ViewHolder. ConditionLayerTwoAdapter also needs Glide.with(...).load(...).placeholder(...).into(...) and ContextCompat. MicroCodingNewProgramFragment has the same setOrientation call. I should grep the whole tree for any leftover a_2, x or b( support calls. A build is the main check. Beyond that, the unselected color in the major list should look as it did before, and the lists should still scroll horizontally.